The "winning against total ticket" report (report 24 in the more-reports screen) has no test. It lists, per lottery and date, the winning serials next to the tickets sold, with prize and commission amounts and a per-lottery total. Without a test, a regression in its rows, totals or empty-state message would go unnoticed. Add coverage that pins down the report's output.

Neighbouring tests in MoreReportsTest already cover other reports through the same helpers: bill seeds sales, open(n) opens a report, pickDate sets the range, generate and generateNothing run it, and rows flattens the list into pipe-separated text. Report 24 is not exercised yet, so I only need a new test method and no production change, assuming the report already behaves as intended. I'll seed two bills, one with several serials across two lotteries and one extra, then first check that the default range gives "No data found", which pins down the empty state.

After moving the from-date to yesterday, the expected text should show, for Dear Morning, one row per winning serial (123 and 523) with count, prize position, prize amount and the stockist, sub-stockist and agent shares, then a Total row with the count of all tickets sold, including the non-winning 999, and the summed amounts. Super Two, with sales but no winner, should still get a Total row with its count and zeros. The running SL column (1 to 4) and the date format dd-MM-yyyy also need to hold. The exact amounts come from the project's prize data, which I should probably double-check before fixing the strings.